The Alipay order response's validity check still relies on an empty-string helper from a util package that the rest of the networking code no longer uses. It should use the same shared empty-check as the other net classes, so the response model keeps compiling and behaves the same.

GetOrderAlipayResponse.isValid() returns true only when super.isValid() holds, data is non-null, and both data.order_info and data.order_id are non-empty. It does the emptiness checks through StringUtil.isNotEmpty. The new net classes, ErrorHandler and NetHelper, check strings with ObjectUtils.isNotEmpty from the common package. This model should follow the same helper rather than keep a second dependency. The helper probably came from a package that is being phased out, so I'm swapping the import and both calls. I'm not leaving a local null-or-length check here, because that would duplicate logic the project already centralizes.

The semantics must not drift. Callers rely on the comment's promise that both fields are non-empty, so I need to confirm that ObjectUtils.isNotEmpty treats null and "" the same way StringUtil did for Strings. Other models that still import StringUtil probably need the same swap, and that needs a look across the package. A test should pin that isValid is false when either field is null or empty, and true when both are set.